The search result screen no longer builds against the reworked shared pieces. The search result view model contract now exposes its state through explicit get and set functions rather than properties. The header, popup, adapter and zoom dialog now take their click handlers as assignable callback properties rather than through setOnX registration methods. This screen still uses the old style everywhere. It needs to be brought in line so the project compiles again. Searching, filtering, sort order, favourites, paging and the zoom dialog must behave exactly as they do today.

Today the fragment reads the view model's state as Kotlin properties: searchResultDataList, orderBy and searchFilterData. It pushes text into its custom views through property assignment, using textSearch and filter on the header. It wires every callback through methods such as setOnBackClicked, setOnSearchClicked, setOnFilterClicked, setOnClickItem, setOnFilterTagClicked, setOnItemClicked, setOnItemFavoriteClicked, setOnItemLongClicked, setOnHeartClicked and setOnDialogClicked. The view model contract now declares getSearchResultDataList, getOrderBy/setOrderBy, getSearchFilterData and getPhotoCd/setPhotoCd as plain functions. Kotlin does not offer property syntax over functions declared in a Kotlin interface, so each of those reads stops compiling. The same goes for the views: their handlers are now function-typed properties, and the old registration methods no longer exist.

The fix is mechanical, and I want it to stay that way. Every state read becomes the matching getter call. The orderBy write becomes setOrderBy. The header's text and filter label go through setTextSearch and setFilter. Every handler registration becomes an assignment of the same lambda to the matching property. The sibling booking and search fragments are being moved the same way, with vHeader.setTitle, onItemClicked = and onBackClicked =. Doing this screen in the same style keeps the codebase consistent. I could add property wrappers on the view model or the views so call sites stay untouched, but that would undo the point of the contract change. So I only adjust the call sites.

Some logic must survive unchanged. orderBy is 1-based and popup positions are 0-based. The default position stays getOrderBy() - 1, and the click handler still sets position + 1 before searching and dismissing. The FavoriteEvent listener still updates only the first item whose nail id matches, then redraws the whole list. Load-more still fires only when the last visible position equals the list size minus one. The scenes/tags request still maps tag ids and scene ids from getSearchFilterData(), with empty lists as the fallback. The adapter is still built from getSearchResultDataList(), so it shares the same mutable list the view model fills.

The zoom dialog's nested handler needs care. Today the outer setOnDialogClicked callback only installs an inner one. The first click therefore swaps the handler, and only later clicks open the item. With property assignment, the outer lambda assigns onDialogClicked again from inside the dialog's apply scope. That keeps the same "first click rearms" shape. I have to make sure the inner assignment resolves to the dialog and not to something in an outer scope.

The search handler still writes viewModel.photoCd = it. The contract now only declares getPhotoCd/setPhotoCd, so that line probably only compiles if the concrete view model type still carries a photoCd property. That still needs a look. If it does not compile, it should call setPhotoCd instead. Calls such as remoteFilterTag, favorite, loadMore, resetPage and setSearchFilterData are already functions, so they stay as they are. I also need to confirm the exact parameter shapes of the new callback properties. onItemFavoriteClicked and onItemLongClicked take two arguments, and the others take one or none.

For tests, the real check is that the module compiles. Beyond that, tests should pin down the behaviour the rewiring could silently break. Picking the sort entry at position n should store n + 1 and relabel the header. Opening the popup should preselect orderBy - 1. A FavoriteEvent should set isFavorite to the event's status on the first matching nail only. Load-more should trigger only at the final index. Clicking a filter tag should remove it and search again. The zoom dialog should open the item only from the second click on.